The combos screen implements menu and combo callbacks whose names no longer say what they do. The toast callback does not show a toast; it puts a minimum-order message on the menu button. The generic "show message" callback sets the cart price summary. The menu's "loading" callback has nothing to do with loading, which forces the real loading toggle on this screen to be called setLoading2. The callback names should match their behaviour so readers and other implementers stop guessing. What the screen actually does must stay the same.

Today CombosActivity implements the MenuCallbacks contract and what is probably a combo view contract. showToast ignores its duration and sets the message on views.menuButton as a top message. showMessage updates the button only when cartCount is greater than 0, and takes a shipping message into account. The menu's setLoading(enabled) is empty here. The real loading toggle, setLoading2, shows or hides both the empty-state view and its progress view. The name clash with the MenuCallbacks method is the only reason that awkward suffix exists.

The plan is to rename the MenuCallbacks methods to setPriceSummary, showMinOrderMessage and setTipVisible. Once the menu method moves to setTipVisible, the loading toggle can take the plain name setLoading, and the stale setLoading2 reference in the ComboViews comment gets updated too. The empty hideProgress override becomes onRetry. That follows a rename in another interface, which I still need to check. OrderPreferences.putBoolean becomes setBoolean, probably to match the preferences helper's method name; I need to confirm that setBoolean exists. The "transitionPerformed" key string stays exactly as it is, because the preferences class warns that renaming keys orphans saved values. I considered adding new names that delegate to the old ones, but that doubles the surface and keeps the confusion alive, so I am doing a straight rename. Every other MenuCallbacks implementer must be updated in the same change or the build breaks. The interface parameter names (type, title, text, action) still do not match the cartCount and price arguments, and I leave that untouched for now.

Behaviour must not change, and tests should pin that down. setLoading(true) makes both overlay views VISIBLE, and false makes both GONE. setPriceSummary with a count of 0 or below leaves the button alone. showMinOrderMessage sets the top message with false regardless of duration. The transition flag is still reset to false before the shared-element transition.